The borrowed-room registration screen crashes when the employee history response comes back empty, and it can also fail when the borrow details are missing entirely. Both cases should be tolerated. An empty history should leave no current teacher and pick no default subject, and the screen should keep working.

In showEmployees, mCurrentTeacher is set to response[0] before loadSessions is called. The existing comment already says an empty list throws there. An empty history is a legitimate response, so I'll use firstOrNull and let mCurrentTeacher be null. That means no default subject gets chosen. mCurrentTeacher probably has to be nullable already, or become nullable. I still need to check that loadSessions and the other readers of mCurrentTeacher handle null rather than force-unwrapping it. I don't want to return early and skip loadSessions, because sessions should still load without a teacher.

In the block that fills targetUsing, the check is details.isNotEmpty(). If details can be null, that throws. I'll switch it to isNullOrEmpty, negated, so that null and empty both skip the target setup. Only the first detail's purposeOrder still counts. A test should call showEmployees with an empty list and expect no crash, a null teacher, and sessions still loaded. A second test should pass null details and expect targetUsing to stay unset.